Tapping a link in a Braze push should do the right thing. A Braze "action" link, such as one that opens an app link like an event page, should run its action and open that page. A plain web address should open in the browser. Nothing checks this today, so a regression in the custom Braze link handler could ship unnoticed and break push taps for users.

The app already installs `CustomBrazeDeeplinkHandler` for Braze links. The push tests cover token registration with the backend, but nothing covers what happens when a push link is opened. I'm adding a test in `PushTest` that drives the handler's `gotoUri` with two kinds of `UriAction` on `Channel.PUSH`. The first is a `brazeActions://v1/` link whose payload is an `openLink` action pointing at `evite://event/7`. The second is an ordinary `https` link. I call the handler directly and don't route through a real notification. That keeps the test focused on the link handling and avoids building a full push payload.

For the action link, I have to build the payload the way Braze expects: the action JSON in UTF-16LE, Base64-encoded with the URL-safe alphabet and no wrapping. I'll state that in a comment, because the encoding is not obvious. I also register the custom handler with `BrazeDeeplinkHandler.setBrazeDeeplinkHandler` first. Braze probably dispatches the nested `openLink` back through whichever handler is registered. That work may be posted to the main thread, so I idle the main looper before I check the started activity. The test should pin down three things. The action link starts an activity whose data is exactly `evite://event/7`. The web link starts an `ACTION_VIEW` intent for the same `https` URI. Each case produces its own next started activity.